The update helpers in UpdateRecomUtil carry a trailing "2" in their names (checkServerAvailability2, checkHasNewJsonVersion2, downloadJson2). Callers read awkwardly and the suffix hints at a second version that does not exist. Give these helpers plain names without changing what any caller does.

The information dialog's checkVersion first clears AppConstants.timeStampChecked. If the network is available, it probes the data server with checkServerAvailability2 and then asks checkHasNewJsonVersion2 whether the ETag indicates a new epss.json. The splash, main, subscribe and unsubscribe screens call the same helpers, and SplashActivity and MainActivity also call downloadJson2. The log inside downloadJson2 already says "downloadJson()", so the suffix adds nothing and has drifted from the text. I am renaming only and keeping every behavior as it is. That includes the static setFollowRedirects(false) that makes any 3xx count as unavailable, and the clearing of flags on each call.

A rename breaks every call site at compile time. I have to update all the callers together, along with the SplashActivity comment and UpdateRecomUtilTest. A compile plus a search for the old names should turn up anything else I missed. The existing tests should keep pinning the behavior under the new names: 202 counts as reachable, 302 does not, and a response with no ETag is not a new version.